Drafts of an expert reading leak from one reading into another. If I start filling in a report-reading template for one patient, leave with back, and then open a different reading that uses the same template, the second form comes up pre-filled with the first patient's text. The same happens on the five-question expert form. A draft should belong only to the reading it was typed for. It should come back when I reopen that same reading, and never appear on any other one. Otherwise a doctor could submit another patient's findings by mistake.

Right now ZwbTemplateActivity keeps its local drafts through MySpManger under one fixed key per template type: "zwb_jzjz" for "0", "zwb_jt" for "1", "zwb_jy" for "2", "zwb_mxcwjb" for "3" and "zwb_yjk" for "4". Every set*Data method (setJzJzData, setJtData, setJyData, setMxcwbData, setYjkData) reads its key. If the key holds anything, the method loads that through getLocalData. Only when nothing is stored does it fall back to the defaults. The two save switches write to the same keys, one keyed on selectItem and one on upStep. The early lookup that fills hasFillContent reads them too, and so does the removal switch on explainTemplateId.

That is the cause. The key says which template the draft is for, but not which reading. Any reading opened with the same template type finds the previous draft and treats it as its own. OldExpertActivity has the same flaw with its single "zkzj_zkzj" key.

The activity already holds the reading's id in a field named id. My fix is to append that id to every key, so each reading gets its own slot. I did consider the alternatives. One is to store the id inside the saved JSON and compare it on load. Another is to wipe drafts whenever a different reading opens. Both leave the fixed keys in place and add logic to the load path. The second would also throw away a draft the user might still return to. I also don't want to push the id into MySpManger itself. Other callers probably use saveTemplate, getTemplate and removeTemplate with keys that have nothing to do with readings, so I'll check that before touching it. Building the key at each call site keeps the change local.

What matters most is consistency. The reads, the two save switches, the early hasFillContent lookup and the removal after handling must all build exactly the same key. If the removal kept the bare key, a finished reading's draft would never be cleared, and it would show up again when that reading is reopened. OldExpertActivity needs the same treatment in its getTemplate, removeTemplate and saveTemplate calls. The class comment and the set*Data comments should also say that the key is joined with the reading id.

There are a few edge cases. If id is ever null, string concatenation gives a key ending in "null". Readings without an id would then share one slot with each other, but still not with readings that have one. I'll confirm that id is always set before these methods run. Drafts already saved under the bare keys will simply no longer be read. That seems right, because there is no way to tell which reading they belonged to. They will sit unused in storage.

A test should pin down the user-visible behaviour on OldExpertActivity. Open reading e-1, type into et_unNormal, leave with common_back, and check that the activity is finishing. Then open e-2 and expect the field to be empty. Reopen e-1 and expect the typed text to come back. That covers both directions: no leaking into another reading, and no losing the draft for the same one. A similar case for one of the ZwbTemplateActivity template types would be worth adding too.